The formula parsers disagree on basic vocabulary. Some reach the assertion helper through one package and others through another. The node type used for single-token leaves carries a name that no longer fits the tree model: it is really just a leaf of the expression tree. This makes the parsers harder to read side by side and invites mistakes when code moves between them. I want every formula parser and the simplifier to use one assertion helper from one place, and one clearly named leaf node type, with no change in parsing behaviour.

Right now FormulaParser builds a TokenNode for every single-character or two-character operator the scanner recognises. It does the same for EndOfText, NewLine and keyword tokens. Each new node is chained from the current token and given an ExpressionNodeType. Its statement parsers (parseRedim, parseLet, parseRem, parseSelect, parseFor, parseWhile, parseDo, parseExit, parseIf, parseParenthesized, parseBasicCall, parseSubscriptAssignment) each open with a precondition on this.token.type. They write that precondition with the fully qualified com.dranetor.reports.common.diagnostics.Assert.check. The line-continuation branch and a default switch arm use the same helper.

Other files in the package reach their assertion helper through an import of com.dranetor.reports.common.debug.Assert. CrystalParser and FormulaSimplifier both do this, so the codebase points at two different places for the same job. I want a single helper, Assertions in the diagnostics package, used everywhere. The name Assert is also easy to confuse with test-framework classes of the same name. That is probably part of why it drifted across packages in the first place.

For FormulaParser I keep the fully qualified call style it already uses and only change the class name. Adding an import here would also work, but it would widen the edit for no gain and make this file's history noisier than the others. The calls keep their arguments exactly, including check(false) in the default branch of the switch. I expect Assertions.check to behave as Assert.check did, but that is worth confirming in the helper itself. The same goes for checkWithMessage, which the simplifier relies on.

Renaming TokenNode to LeafNode is mechanical at each construction site. The constructor still takes the previous token and a node type. Nothing changes about which type each character maps to or about how many times the reader advances. The two-character cases need care. For '<' followed by '=' or '>', and '>' followed by '=', the code still advances once extra inside the branch and once more after it. That way NotGreaterThan, NotEqual and NotLessThan still consume both characters, while a bare LessThan or GreaterThan consumes one. The keyword path that returns false on a null type and otherwise wraps the token stays the same apart from the class name.

Other code has to move with this. BasicSyntaxFormulaParser builds the same leaves through curToken and needs the same rename. CrystalParser and FormulaSimplifier need their imports switched to diagnostics.Assertions. The TokenNode class must be renamed or replaced, and the assertion class must exist in the diagnostics package. I still need to check for remaining references to either old name elsewhere in the project, including instanceof checks or casts against TokenNode. Any code that dispatches on the class name could break silently if I miss one.

Since the behaviour should not change at all, tests should pin down the token stream. Scanning "a <= b", "a <> b", "a >= b", "a < b" and "a > b" should give the same node types and positions as before. The single-character operators, NewLine, and end of text at a zero character should also come out unchanged. A formula that reaches each statement parser (Let, Rem, Select Case, For, While, Do, Exit, If, Redim, a parenthesised expression) should still parse to the same tree. A build that compiles with no remaining reference to the old class names is the other half of the check.